When a destination is picked from a navigation view in the app, the app navigates but leaves the container open. A navigation drawer stays open over the new screen, and a bottom sheet holding the navigation view stays on screen. The user has to dismiss it by hand after every selection. Both item-selection listeners in the navigation code should behave like navigation-ui's own setup: once a selection is actually handled, the drawer holding the view closes, or the bottom sheet holding it hides. Tests should cover both the drawer case and the bottom-sheet case.

Today DispatchingCallback.onNavigationItemSelected does one thing. It returns the result of NavigationUI.onNavDestinationSelected for the item and the NavController it holds in `first`. ConfigFetchContinuation does the same with its own `owner` controller. Both classes already keep the NavigationView: `second` in DispatchingCallback, and a field filled from the constructor's navigationView argument in ConfigFetchContinuation (probably `config`, judging by the names). But neither uses the view after a selection. So navigation happens and the surrounding drawer or sheet is never told to close. That is the whole bug.

In DispatchingCallback I'll keep the onNavDestinationSelected call and store its result. Only when it is true do I look at the view's container. If the NavigationView's direct parent implements Openable, as DrawerLayout does, I call close() on it. Otherwise I search for a BottomSheetBehavior and set it to STATE_HIDDEN. For that search, a small helper walks up from the view. The first view whose layout params are CoordinatorLayout.LayoutParams is the one whose behavior matters, and I return that behavior only if it is a BottomSheetBehavior. I stop at the first CoordinatorLayout child rather than keep climbing, because a farther ancestor's sheet isn't the one holding this view. If the walk runs out of View parents, the helper returns null and nothing happens. When selection is not handled, the drawer or sheet stays as it is, which matches the navigation-ui convention. STATE_HIDDEN only takes effect when the sheet is hideable, so apps need isHideable set; I'll set it in the test.

For ConfigFetchContinuation I don't want a second copy of this logic. It can build a DispatchingCallback from its owner and view and delegate to it. Its NavigationUI import then goes unused and should be dropped. The cast of the stored view to NavigationView assumes the constructor always got one. Callers passing null would now crash on getParent() after a handled selection. The existing test passes null, so it must change, and other call sites still need a check.

The test becomes navigationItemsReachTheirDestinationCloseTheDrawerOrSheetAndTheUpClickGoesBack, and it needs real views. A Material-themed ContextThemeWrapper is required for NavigationView to inflate. I'll set up two cases. The first is a NavigationView added to a CoordinatorLayout with a hideable BottomSheetBehavior in its layout params. The second is a NavigationView as the start drawer of a DrawerLayout, opened without animation. Selecting item 30 through ConfigFetchContinuation with the sheet view should reach destination 30 and leave the sheet in STATE_HIDDEN. That also proves the delegation. Selecting 20 through DispatchingCallback with the drawer view should reach 20 and leave isDrawerOpen false. The later up-click part of the test must pass the drawer view instead of null, too.

The NavBarItemListener call stays as is. It has no view to close, and its assertions about reaching destination 20 and going up to 10 are unchanged.